The language picker in ChangeLanguageFragment looks up which radio button to pre-check through a helper from a local `collection.ListUtils` class. We want to stop depending on that project-local utility for this lookup so the dialog relies on a standard library routine. The selection behaviour must stay exactly as it is.

Right now the fragment resolves the saved language string to a LanguageEnum through companion.find. It then calls ListUtils.indexOf(languageEnums, languageEnum) to get the position and passes that to radioGroup.getChildAt. If no child sits at that index, or the child is not a RadioButton, nothing is checked. Since languageEnums is an array, Kotlin's ArraysKt.indexOf is the natural replacement. It is already reachable alongside the kotlin.jvm.internal and LazyKt imports the file uses, and it returns -1 when the element is missing. getChildAt with -1 should then give null, which keeps the existing null/instanceof fallback working. I still need to check that ListUtils.indexOf also returned -1 for a missing element and compared with equals. That way a null languageEnum from find behaves the same.

I swap the import and the call. If no other code uses ListUtils, the class can probably be removed, but I still have to search for other callers first. A test should pin three cases. A stored language selects the radio at its enum index. An unknown or empty stored value checks nothing. The checked-change listener is not fired during this initial check.